The version info sheet shows the wrong Android codename in its device row, and on some devices opening it crashes. The codename is found by position in the list of SDK version constants, and that list is not guaranteed to be ordered or complete. The row should show the codename that actually matches the device's SDK level, or show nothing for an unknown level, and never crash.

Right now buildInfoRows takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT, treating the array position as the API level. Reflection gives no ordering guarantee for getFields(). The class also holds a non-API constant (CUR_DEVELOPMENT), and levels can skip or share values. So the name can be off by one or more. If SDK_INT is greater than or equal to the array length, it throws ArrayIndexOutOfBoundsException and the dialog dies. The code's own comment already says "field at index SDK_INT", which is exactly the wrong assumption.

I'll add a small static helper, codeName(int sdk). It walks the public fields, keeps only those of type int, and returns the name of the first one whose value equals sdk. It returns an empty string if none match. I skip any IllegalAccessException per field, though public static fields should not throw. Matching by value rather than sorting or trusting the order makes the result independent of reflection ordering. For a device newer than the constants it knows, the helper degrades to a blank name instead of a crash. The format string and the other rows stay as they are. The remaining risk is two constants with the same value, where whichever comes first wins. A test should check that a known level maps to its constant's name, and that a level with no constant yields "" without throwing.